Callers can only get the bare PaymentErrorFragment from PaymentErrorScreen's companion, never the configurable screen itself. Some flows need the screen as a whole, with its web fragment support, carrying the same payment, transaction, error and optional number details that the fragment receives.

Today the companion object has a factory that returns PaymentErrorFragment directly rather than PaymentErrorScreen, so createWebFragment is never reached on that path. Its bundle comes from the same arguments the fragment builds for itself, and numberInfo may be left out when there are no number details. Nothing builds the screen with arguments, so a caller that wants the configurable screen cannot get it already populated.

I am adding a second factory that creates PaymentErrorScreen and sets its arguments from PaymentErrorFragment.createArguments. The fragment path and the screen path then share one bundle format, and the screen can forward the bundle to PaymentErrorFragment unchanged instead of defining its own keys. The parameters match the existing factory, including the default null for numberInfo. transactionId, errorName and errorMessage are nullable, and the screen has to pass those nulls through unchanged. A test should check that the screen's arguments equal what createArguments produces for the same inputs, both with and without numberInfo.